The set-top-box home movie card view, StbHomeMovieItemView, still gets its child views through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the project. The card needs to keep rendering its shadow, poster, title and favorite mark exactly as it does now without relying on synthetics.

Right now StbHomeMovieItemView gets vStbVodItemImageViewShadow, vStbVodItemImageView, vStbVodItemName and vStbVodFavMark from the kotlinx.android.synthetic import for stb_home_movie_item_view. Once synthetics are gone from the build, those references won't resolve and the module won't compile. The recently-watched item view is being moved off synthetics the same way, and the rest of the migration should follow that pattern too. So I'm adding private properties with the same names that call findViewById on each R.id, typed ImageView, TextView or plain View. Keeping the names means none of the existing code that uses them has to change. I'm choosing getter-backed properties over lateinit fields or view binding because that is the smallest change, and the layout is inflated into this view before any of them are used.

The risks are small. Each call now does a lookup, but the tree is shallow. If an id or type is wrong, it shows up as a runtime cast error or a null instead of a compile error. I still need to check that the ids in the layout match, that View is already imported, and that the build flags no synthetic imports anywhere. A test should inflate the card, bind a Movie, and confirm the poster, shadow, title text and favorite mark visibility are all set.